The floating-button service is hard to read. It gets the window manager by passing a bare string, sets the window's pixel format to a bare number that only a trailing comment explains, and its listener callbacks use meaningless parameter names such as arg0 and arg2. I want the service to use the framework's named constants and clear parameter names, so that future readers and maintainers can see at a glance what each value means. The floating button must behave exactly as it does today.

Right now `createView` fetches the window manager with `getSystemService("window")`. It then sets `ballWmParams.format = 1`, and the only thing tying that 1 to RGBA_8888 is a comment. The overridden `onClick` and `onKey`, and the anonymous click listener on `floatImage`, all take parameters named `arg0` or `arg2`. None of this is wrong at runtime, but it hides intent. A string typo in the service name would only fail at runtime. A bare number invites someone to change the format without knowing what it means.

I'll pass `Context.WINDOW_SERVICE` instead of the string literal, which means importing `android.content.Context`. I'll use `PixelFormat.RGBA_8888` for the format, which needs the `android.graphics.PixelFormat` import, and I'll drop the now-redundant comment. The comment already names RGBA_8888 as the intended format, so I take the constant to mean the same value. I should still confirm that before relying on it. `Context.WINDOW_SERVICE` is the framework's name for the "window" service, so that lookup doesn't change. For the callbacks I'll rename the parameters to `v` and `event`. Renaming them doesn't touch the override signatures, and no method body reads those parameters, so nothing else in the class has to move.

Because the result should be behaviorally identical, I'm not adding new logic. The check is that the service still builds, the floating image still appears at the same position with the same transparency, tapping it still launches `CaptureActivity`, and the key listener still fires its toast. A test worth pinning is that the format on the `LayoutParams` object from `getMywmParams()` equals `PixelFormat.RGBA_8888` after `createView` runs.